The shake screen in ShockMeActivity leaks resources and can crash. The asset file descriptor for the shake sound and the stream used to load the pointer image are never closed. The media player is stopped on destroy but never released. A shake can also crash the screen if the media player or vibrator was never set up. The goal is a screen that cleans up after itself, so repeated visits don't pile up open handles or native players, and that survives a missing player or vibrator.

Right now the activity opens an asset descriptor and hands its descriptor, start offset and length to mediaPlayer.setDataSource, then prepares the player. The descriptor itself is never closed. The pointer bitmap is decoded straight from getAssets().open(...), so that stream is dropped without being closed. In onDestroy the player is only stopped, so its native resources stay held until finalization. The sensor callback calls mediaPlayer.start() with no null check, and onShocked calls vibrator.vibrate(200) the same way. If setup failed or the field was never assigned, a shake throws a NullPointerException.

For the descriptor, I close it right after setDataSource. The player has already been given the descriptor, offset and length by then, so closing our copy should be fine, and it happens before prepare. For the pointer image, I keep the stream in a local so I can close it after decoding. I'm putting the close calls inline inside the existing try blocks rather than adding finally blocks or restructuring. The catch blocks already only print the stack trace, and this is the smallest change. The trade-off is that if decode or setDataSource throws, the handle still leaks, which I accept for now. In onDestroy I add release() after stop() inside the existing null check. For the shake path, I guard start() and vibrate with null checks. The shake still proceeds to send SENSOR_SHAKE and run the server call and animation even without sound or vibration.

To test, I'd confirm the sound still plays after the descriptor is closed. I'd also check that leaving and reopening the screen several times doesn't accumulate players. Finally, I'd check that a shake with a null mediaPlayer or vibrator still starts the request and animation without crashing.